In DownLoadProvider's insert method, the local variable that holds the Uri of the inserted row is named uri1. This sits right next to the incoming uri parameter, so the method is easy to misread. It should get a name that says what it holds, with behaviour unchanged.

Right now insert starts a local Uri set to null and gets a writable database from dbHelper. When URI_MATCHER matches, it inserts with SQLiteDatabase.CONFLICT_REPLACE. If the returned row is greater than zero, it builds the result with ContentUris.withAppendedId(CONTENT_URI, row). Otherwise it returns null. The trouble is the name uri1: it differs from the parameter uri only by a digit, so a reader can easily mix up the request Uri and the result Uri. Renaming it to rowUri says it is the Uri of the new row. I could restructure the method, for example return early inside the switch, but that would change its form for no gain. A plain rename keeps the null-when-nothing-inserted path and the replace-on-conflict behaviour exactly as they are.

The variable is local, so only its declaration, the assignment and the return need updating. Nothing outside insert refers to it. No test needs to change. An existing check that insert returns an appended-id Uri on success and null otherwise would still hold.